The adapter that turns a RegionAnnotationSet into a RegionAnnotationSetEntry copies each field by hand through a row of setters. That is repetitive and can drift out of sync with the entry class. I want the entry built straight from the set, with the same fields carried over and null still giving null.

Right now `marshal` returns null when the set is null. Otherwise it creates an empty `RegionAnnotationSetEntry` and calls five setters to copy the property set name, href, region id, region name and annotations (passed to `setValues`). This field-by-field mapping lives in the adapter and not with the entry. If a field is added to the set, this code can quietly skip it. The entry already has a constructor that takes a `RegionAnnotationSet`, and this change leaves that file alone. So I will call `new RegionAnnotationSetEntry(v)` and keep the null guard in the adapter.

I still need to check that this constructor copies all five fields, and in particular that annotations end up in the same place `setValues` put them. Otherwise the marshalled XML changes. I will also update the javadoc so it says the constructor does the copying. A test should marshal a fully populated set and check all five fields on the entry. It should also check that a null input still gives null.